The shared base class for remote data sources is built on an in-house HTTP layer whose types and helpers are unclear and scattered across several packages. Meanwhile, the feature data sources that extend it are moving to Ktor. The base class must speak the same Ktor types so that subclasses and callers can hand over a Ktor request builder and get a Ktor response back. Behaviour must not change. Transport failures still surface as TransportException. Non-success responses still go through the global error handler with the URL, status code and body text, and then raise ServerException.

Right now `executeRequest` and `executeRequestToGetRawResponse` build an `HttpRequestExecutor` from the request and `client` and execute it. Any exception becomes `HttpClient2Exception.TransportException`, keeping its message and cause. On a success status, `executeRequest` decodes the body as the reified `T` through `callContext.receive()`, and the raw variant returns the `HttpResponseBase` with its body unread. Every other status passes `request().url`, `status.value` and the body read as a String to `globalErrorHandler.handleGlobalErrorIfAvailable`, then throws `ServerException`. The cause of the problem is that these types come from a layer that the subclasses (the asset and service-request data sources, for example) are already leaving for Ktor. A base class still exposing the old request builder and response type would not fit.

I'm keeping the control flow exactly as it is and only swapping in Ktor equivalents. Execution uses `HttpStatement(request, client).execute()`, success is checked with `io.ktor.http.isSuccess`, and bodies are read with `response.call.body<T>()` and `body<String>()`. The URL comes from the `request` extension property rather than a function call. The raw variant's return type becomes Ktor's `HttpResponse`. Callers of `executeRequestToGetRawResponse` will probably need their types adjusted, and that still needs a look. I'm deliberately not reworking the error handling. The try/catch still only covers execution, so decoding failures on a success body propagate as they are today. Because `executeRequest` is inline and reified, `body<T>()` keeps the caller's declared type driving decoding.

Other things need attention too. The `client` type in the constructor is probably Ktor's `HttpClient` now that the subclasses pass one in, and `ServerException` takes a `response`, so it presumably must accept the Ktor type. That needs confirming in the httpclient2 module. A test should pin down several behaviours. A thrown engine exception must arrive as TransportException with the original as its cause. A 2xx response must decode into `T`. A non-2xx response must call the handler once with the URL, status value and body text before throwing ServerException. The raw variant must return the response unread on success.